The exhibition visitor tests leave several everyday paths untested. The list is always opened directly rather than from the main screen's menu. Nothing checks what a new form shows on a day with no exhibitions. Editing a visitor never changes the visit date. Documents are only ever added from the gallery, never from the camera. Regressions in these flows, which users rely on daily, could go unnoticed. The suite should cover each of them: reaching the list through the menu, the empty form, a date edit, and camera plus gallery documents removed one by one.

Today the suite builds `ExhibitionActivity` directly in the listing test, so the menu entry on `MainActivity` could vanish or point somewhere else without any test failing. The editing test changes only the mobile and then asserts that the stored `getDateVisit()` is still "2026-01-02T10:30:00". That assertion pins down a date the user cannot touch in the test, and it never exercises the date field. The documents test clicks only `lblSelectNationalCodeGallery`, stores a single image, and removes it with one long click. The camera branch and removing one document out of several are never reached.

I want each user path driven through the real UI. For the list, I click `layMenu` on `MainActivity` and take the popup with `ShadowPopupMenu.getLatestPopupMenu()`. I check that the first item's title is `exhibitionVisitorsTitle`, fire its click listener, and then build the list from the intent the main activity started. That pins the menu wiring by setting up the real main screen.

For a new form I clear exhibitions with `ExhibitionDAO.deleteAll()` and open `ExhibitionVisitorActivity`. The exhibition field should be empty and `ShadowDialog.getLatestDialog()` should be null, so no picker pops up on its own. That matches the updated comment in the activity: `ccExhibition` keeps the auto-filled or edited visitor's exhibition, or 0 when there was none. The empty case is the one worth locking down here.

For the edit, I click `txtDateVisit`, accept the `AlertDialog` with its positive button, and save. Since the dialog probably defaults to today, the assertion checks that the stored date starts with today's date in "yyyy-MM-dd'T'" format under `Locale.US`, not an exact timestamp. Checking only the date prefix keeps the test independent of the time part. A run that crosses midnight between saving and asserting could still fail, but that risk is small. The other checks stay as they are: the exhibition stays 7 and the follow-up flag stays 1.

The camera path needs some setup. I turn on `FEATURE_CAMERA_ANY` and register a resolve info for `MediaStore.ACTION_IMAGE_CAPTURE`, because the activity probably checks both before it launches the capture intent. The helper `cameraApp()` builds a minimal `ResolveInfo` with an `ActivityInfo`. After the click I read `EXTRA_OUTPUT` from the captured intent. I write PNG bytes to a file under `Environment.getExternalStorageDirectory()` named by the URI's last path segment. I still need to confirm against the activity that this is where it reads the photo back from. Then I deliver `RESULT_OK` with no data, since a camera result carries none. The gallery pick then follows as before. After that, two images should exist, both non-empty. Two long clicks on `imgSelectDoc`, each confirmed with `btnApply`, should take the count to 1 and then to 0. That checks that deleting removes exactly one row each time.

There is a related fix in the adapter. A recycled holder that once showed a sent row had its left swipe edge turned off. An unsent row bound into that holder now adds `layLeft` back as the left drag edge. The test file only needs new imports for the popup, dialog, package manager, media store and environment classes.